When the last book in My Books disappears, for example because its files are gone, the list keeps showing it as if it still existed. The tab should end up empty, show the "no result" message and hide the book grid, so users aren't left looking at books they no longer have.

In MyBooksFragment's load-finished callback, myBooks is only cleared inside the branch where cursor.moveToFirst() succeeds and myBooksAdapter is non-null. So when the cursor comes back empty, the list keeps whatever an earlier load put there, and the grid keeps showing stale books. That is what happens once the only book's files are missing and its row leaves the Books table. The fix is to clear myBooks whenever a non-null cursor arrives, before the moveToFirst check, so each cursor replaces the list completely. Other approaches, like removing rows on some other signal, would fight with the loader. The comment about empty cursors has to be corrected too. I still need to check that the code after this block really switches to the empty view when myBooks is empty.

For the test, I add book 104 without its files, open the main activity on tab 3, and wait until the Books content URI has zero rows. Then I wait for error_no_result to be shown, and assert that it is visible and that rvBooks is not.